The view-binding classes, SwitchRowsBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. The IDE and lint flag these as redundant casts, and they add noise across many binding classes. The casts should go from all of these classes, with binding behaviour left exactly as it is.

SwitchRowsBinding.bind looks up switch_rows_row1, row3, switchFirst, switchSecond and switchThird in turn. Before each lookup it sets i to the id, so a null result leaves i naming the missing view. Every lookup is written as an explicit cast around ViewBindings.findChildViewById. That helper is probably generic over View and returns whatever type the assignment asks for, which makes each cast redundant. I drop the cast on those lookups only. The cast on the root, (LinearLayout) view, has to stay: view is a plain View parameter, not a generic return, so there is nothing for the compiler to infer.

Behaviour should not move. With the generic return, the compiler still adds a checkcast when the result is assigned to a LinearLayout or SwitchCompat local. A child of the wrong type therefore still throws ClassCastException at the same point, and a missing child still returns null and keeps the same i for the error path. The same clean-up applies to the other binding classes, including ProfileHeaderBinding, CheckableRowBinding, CountBinding and the item bindings, and each keeps its root cast. Tests should check that binding a complete layout fills every field, and that removing one child still reports that child's id.